Deleting a notice by long-pressing it can remove the wrong row. If the list changes between the long-press and the server's success reply, a different notice disappears from the screen while the deleted one stays. The row that should vanish is the notice the user actually deleted.

In onItemLongClick I already capture the Notice at the clicked position and its id, noticeId. The success callback ignores that id, though. When Code is "0" it calls getData().remove(position) with the index captured at click time. That is wrong if the list has been refreshed, reordered or shortened while the request is in flight. It can drop an unrelated row, or throw if the index is now out of range. The comment above the capture even says the index is what gets used.

I'll make the callback look up the row by id. It walks getData() and compares noticeId with each Notice's getId(), removes the first match, stops, and then calls notifyDataSetChanged as before. If the notice is no longer in the list, nothing is removed. I prefer the id to removing the captured object by reference, because a refresh probably replaces the Notice instances with new ones. I'll rewrite the comment to describe this. A test should start a delete, change the list before the reply arrives, and check that only the matching row is gone.